Two problems on the sellers history screen need fixing and pinning down with tests. First, if the screen is recreated (for example on rotation) while the "refund ticket not available" dialog is open, tapping its contact-the-seller button afterwards does nothing, when it should still open the seller's contacts. Second, the month filter in the log grouping appears to file an entry under another month's entry that shares its day number, such as 1 Farvardin and 1 Ordibehesht, instead of under its own date. Both bugs send users the wrong way.

In this test class, the only dialog check today is that tapping a row's cancelButtonView puts a CancellingDialog somewhere under the activity. It uses a private recursive helper, hasCancellingDialog, which walks each fragment's child fragment manager. That helper is tied to one type, and the new checks need the same walk for RefundTicketNotAvailableDialog and CallToAgencyDialog. So I'm turning it into a generic find(Class) that returns the first fragment of that type under the activity, or null. That gives me the dialog instance I need to click into, and the cancel test shrinks to one assertion.

The refund bug comes from how HistoryMonthFragment passes the action to RefundTicketNotAvailableDialog. It hands a lambda to show(), and that lambda closes over the HistoryEntity. On recreation the fragment manager restores the dialog, but the lambda is gone, so CONTACT has nothing to call. The fix in the fragment puts the seller name and the supplier info JSON into the dialog's arguments. In onViewCreated it looks the dialog up by its simple-name tag and rebuilds the callback from those arguments through a shared refundActions function. Keeping the lambda in a ViewModel or a retained field is another option, but arguments already survive recreation, and the entity only needs those two fields for showCallToAgency.

The test has to go through the real recreation path. I'll store one connection, open the history, and tap refundFormTicketButtonView. Then I'll recreate the activity through the controller and reassign activity. That reassignment matters because find reads the activity field, and the old instance is dead. The restored dialog may not be attached on the first frame, so I'll wait with waitFor until find returns a RefundTicketNotAvailableDialog. Then I'll click contactToSellerButtonView inside its view, idle, and assert that a CallToAgencyDialog now exists. If the callback isn't restored, the click quietly does nothing, and the assertion catches that.

For the month filter I'm calling LogManager.instance directly, not through the UI. The test names suggest getGroupedLogByMonthFilter matches entries by day number, so a newer month's entry with the same day can take over the group's date. I still need to confirm how it compares dates. The sharpest input is two entries on the same Jalali day number in neighbouring months. 20 March 2024 and 20 April 2024 are 1 Farvardin and 1 Ordibehesht 1403, so I'll use those, set at noon to keep clear of time-zone day edges.

Edge cases: Calendar.set leaves the millisecond field as it was. That doesn't matter, because I compare the exact string I passed in. I call deleteAllLogs first so leftover logs from other tests can't add groups. The test expects exactly one group, and expects its date to equal the Farvardin timestamp string, not the Ordibehesht one.

The new tests need new imports here: Calendar, List, LogManager, GroupedLogItem, LogItemModel, and the two dialog classes. This test also relies on LogItemModel.Builder().setConnectionDate and on GroupedLogItem exposing date. Those need a look, but the test won't compile unless they exist.